The survey detail test cannot reliably find the row for the option "Oui". The RecyclerView under test is never given a real size, so it may lay out too few child rows (or none) for the lookup to succeed. The test should find that row dependably.

Today optionRow awaits until some child of the RecyclerView has an option_textview whose text is "Oui". It only walks list.getChildCount(), so it sees only the rows the RecyclerView has actually laid out. In this Robolectric setup the list probably never gets a real measure and layout pass with a useful height. Then the adapter can have the data while the list holds no child views, or too few, and the await never matches.

Inside the await lambda I will measure the list at exactly 320 wide and 10000 tall, then lay it out to that size, before scanning the children. Doing it on every poll matters because the adapter data may arrive later, and each pass relays out whatever is bound by then. A very tall exact height is easier than scrolling to a position and still leaves all rows on screen. The test should show that the "Oui" row is returned once the survey loads. I will also update the doc comment to say why the list is sized this way.